Dragging a live channel's seek bar in the player screen does not move playback to the chosen point in the programme. The player screen sends a clock time, but the player treats it as a position in the stream's window. I want a component test that proves the drag lands playback near the chosen time. To write it, tests need to reach the app's running audio service and its media session. They also need the seek request, which Robolectric only records and never delivers, to actually reach that service.

The notification test already reaches the running AudioService through a private helper. The helper reflects into the shadow instrumentation's realBoundServices records and picks out the service Robolectric made when the media browser bound it. The new player test needs the same thing to build a MediaControllerCompat from the service's session token. So I am moving that helper into StandInDevice as a generic service(type) that filters by class. The notification test will then call device.service(AudioService::class.java) and drop its own copy and its InstrumentationRegistry import.

The seek itself reaches the service through startService. Under Robolectric that call is only queued on the shadow application and is never run. To finish the round trip, the test needs a step that drains nextStartedService and passes each intent to the running service's onStartCommand, the way the system would.

That queue also holds the media browser's bind intents, whose action is MediaBrowserService.SERVICE_INTERFACE. Passing those to onStartCommand would be wrong, so they are skipped. Intents for other components are skipped too. Draining is destructive, so any skipped intent is lost, which should be fine for these tests. The startId is just a constant 1, which probably doesn't matter to the service, but that still needs a look.

The test calls deliverStarts inside idleUntil, because the start may be queued only after a few looper turns. The actual fix is in SeekToIntentHandler: on a live item it subtracts windowStartTimeMs before seeking. The test should pin down that the window start plus the session position ends up within 10 s of the dragged time.